The loading dialog in the living-detection activity can outlive its activity. A dismissal is scheduled on the main handler with a short delay, but nothing cancels it, and nothing closes the dialog when the activity is destroyed. This can leak the dialog's window, or close a dialog that was just shown again. The dialog should close reliably when the activity goes away, and a pending dismissal should not hide a freshly shown dialog.

Right now, when the dialog is showing, the hide path posts an anonymous Runnable to BackgroundExecutor.getMainHandler() with a 50 ms delay, and that runnable calls mLoadingDialog.dismiss(). Because the runnable is anonymous, nothing can remove it. The show path reuses the same mLoadingDialog instance. If a show comes in within that 50 ms window, the stale callback fires and dismisses the dialog the user should be seeing. onDestroy only calls super, so a dialog still showing at that point is never closed, and its window is probably leaked. A queued callback can also run against a dismissed or destroyed context.

I'll move the dismissal into a single final Runnable field. Every path then refers to the same instance, and removeCallbacks can cancel it. I prefer this to clearing all of the shared handler's callbacks, because that handler is probably used elsewhere. The runnable checks mLoadingDialog for null. The show path cancels any pending dismissal before it reuses or creates the dialog. onDestroy cancels the callback and dismisses the dialog if it is still showing, before calling super. A test should pin down three things. First, a show issued right after a hide leaves the dialog visible once the delay has passed. Second, destroying the activity while the dialog is up closes it. Third, no dismissal runs after destroy.